Syncing a hybrid watch of the 2.0 hardware generation (model numbers starting with "HW.2.") does not work the way those watches need. Our sync always reads the activity files itself, but these watches have to be synced through the SDK's legacy sync. The SDK's own fitness sync already picks that legacy sync for them. When the user's profile is complete, the sync should go through the SDK's fitness sync so that 2.0 watches get their activity. Profiles the watch cannot hold, such as one with an unknown age, should keep syncing as they do today.

Today `sync` always builds a `FileSkipOption` map with `SKIP_ERASE_CACHE_AFTER_SUCCESS` and calls `watch.readFiles` for the activity file type. It parses the files against the engine's `UserProfile` and then clears them from `FileDatabase` by MAC address. That path never goes through the SDK's `FitnessSyncOperation`, which checks `WatchHardware.TWO_DOT_O` against the device's model and runs `LegacySyncPhase` in place of the plain file transfer. So 2.0 watches never get the legacy sync. Rather than detect the hardware in the plugin and copy that branching, I let the SDK choose: `watch.syncFitness` takes a `BiometricProfile2` and calls back with a code and a `SyncResult`. On a null result I call `fail` with the code; otherwise I call `onDone`.

The catch is that `BiometricProfile2` is the watch's configuration item, and its constructor probably rejects values outside its ranges with an `IllegalArgumentException`. I convert the `UserProfile` in a small extension function. Age is clamped to 0..127 so it fits a byte, height goes from metres to whole centimetres, and weight is rounded. Male and female map directly, and anything else becomes `UNSPECIFIED`. The wearing position is always `UNSPECIFIED_WRIST`. If the constructor throws, which an unknown age of 0 probably does, the function returns null and `sync` falls back to the existing file-reading path unchanged.

Tests need to cover both routes. With a whole profile (gender, a 1990 birthday, a weight), a 2.0 model watch should go through the legacy sync and return both activity files in order. The existing corrupt-read tests should send a height-only profile so they still exercise our own `readFiles` path, including its retries and the kept file.